Several Swing dialog and panel constructors copy `this` into a local variable (such as `thisAboutDialog` or `self`) and then use that alias when registering listeners or calling methods. The alias adds noise and suggests a closure requirement that does not exist. The code should use `this` directly, with no change in behavior.

In the AboutDialog constructor I see `thisAboutDialog` set to `this` and then passed to `addActionListener` on `okButton` and `websiteButton`. Both calls happen directly in the constructor body, not inside an anonymous inner class. So the alias is never needed to get at the outer instance: `this` already refers to the dialog, which implements ActionListener. I am dropping the local and passing `this` straight in. I am not switching to `AboutDialog.this`, since that form only matters inside a nested class, and none is involved here.

ExportPanel has the same pattern with `self`, in its constructor and again in the "export" branch of `actionPerformed`. I am replacing those uses too. That covers the radio listeners, `setLayout`/`add`, the `showSaveDialog` parent, and the `ExportThread` argument. Other classes with the same habit probably exist and still need a look. Behavior should be identical. A test can simply check that clicking OK hides the dialog and that the export radios still update the panel.